The permission screen fragment still inflates its layout through a binding class named SwitchPanelBinding, and that name no longer matches how the permission layout is generated. This breaks compilation. The fragment should use the binding that matches the renamed layout so the screen builds and shows as before.

Permission_Fragment declares `binding` as SwitchPanelBinding. In onCreateView it inflates that class and returns `binding.rootLayout`. The permission layout's binding is now generated as FragmentPermissionBinding, following the same naming that Favorites now uses with FragmentFavoritesBinding. So the old import no longer resolves. Permission_Fragment2 needs the same fix: it imported SwitchPanelBinding under the alias PermissionFragmentBinding, and that should become a direct import of FragmentPermissionBinding.

I could hide the rename behind an import alias, but a direct reference keeps both fragments consistent and easier to search. The view IDs this fragment relies on, such as `rootLayout`, are probably unchanged in the layout. I still need to check that, along with any other place that uses the old binding name. A test should check that the fragment inflates and returns the root view without errors.